The player's composition locals are referred to by inconsistent names. Some files import them in lowercase camelCase, like localMuteAudio and localUiProgressData, and others use LocalUiProgressData. The footer view should use the same composition-local names as every other player widget, so that all providers and consumers read from one consistent set of locals.

SpacesFooterView reads two player composition locals. It collects localUiProgressData.current into state with an initial null value, and it takes localMuteAudio.current?.value as the mute flag, which it passes to MuteIconView as is. The providers in MediaWidget and ArticleWidget, along with the other consumers such as MediaProgressBar and WidgetInFooter, are moving to the CL-suffixed names, for example LocalUiProgressDataCL and LocalMuteAudioCL. Once playercore exposes only those names, this file's imports no longer resolve. It would also be read from a different local than the one the widgets provide into.

The fix is a plain rename of the two imports and their two uses. The behaviour stays as it is. With no provider present, uiProgressData is still null and progress falls back to 0f, and isMuted is still null. I don't keep aliases for the old names, because mixed naming is the problem being fixed. I should still search the rest of the project for leftover uses of the old lowercase or non-suffixed names. A test should check that the footer picks up progress and mute values from the renamed locals when MediaWidget provides them.